The PickerConfig builder has two setters for each of background color, text color and text size, where one name simply forwards to the other. This makes the API confusing. Keep one clear name per setting, namely setBackgroundColor, setTextColor and setTextSize, so there is one obvious way to configure the picker.

Today the Builder has setBgColor, setTextColorCenter and setContentTextSize. Each of these writes config.bgColor, config.textColor or config.textSize directly. It also has setBackgroundColor, setTextColor and setTextSize, which only delegate to those three. So every setting has two entry points that do the same thing, and a reader can't tell which one is meant to be used. I'm keeping the clearer names, setBackgroundColor, setTextColor and setTextSize. They will write the config fields themselves, and I'm dropping the abbreviated or oddly specific aliases. I could mark the old ones deprecated instead. But the duplicates add nothing, so removing them is cleaner. The trade-off is that any caller still using them will break.

That means every call site of setBgColor, setTextColorCenter and setContentTextSize elsewhere in the project needs a search and needs switching to the kept names. setTextSize keeps its "In pixels" comment. A test should build a config through the remaining setters and check that bgColor, textColor and textSize hold the values given.